EnhanceBottomView keeps its view-model subscriptions running after it is detached from the window. Setting it VISIBLE more than once can also stack duplicate subscriptions. Subscriptions should stop while the view is off-window. They should resume when it is reattached while visible, and there should never be more than one active set.

Right now subscription lifetime follows only setVisibility. VISIBLE calls subscribeViewModel and anything else clears the CompositeDisposable. Two things go wrong. A detached view that is still marked VISIBLE keeps observing and may leak or touch a dead view. Calling setVisibility(VISIBLE) twice in a row adds a second set of subscriptions, because nothing clears the first. I'll clear disposables before each subscribe in setVisibility, so resubscribing replaces the old set instead of stacking on it.

For detach, I'll hook onDetachedFromWindow. There I record whether we held subscriptions (disposables.size() > 0), then clear. In onAttachedToWindow I resubscribe only if that flag is set and we are still VISIBLE, and I always reset the flag. Tracking the flag, rather than just checking visibility on attach, keeps a view that never subscribed from starting to observe merely because it was attached. Tests should check: no duplicate emissions after repeated VISIBLE, no emissions after detach, resumed emissions after reattach while visible, and none if the view went GONE while detached.